The composable route hosts and many other lambda classes extend an unclearly named base, db.j_2, instead of the standard Kotlin lambda base class. Point them at kotlin.jvm.internal.Lambda so the code reads clearly and stays consistent across the project.

ComposableRouteContent extends db.j_2 and implements g_2. It dispatches on variant to one of four screens: the toilet detail by id, the detail sheet from a Toilet parcelable, the rating summary, or otherwise the rate screen. The base class name says nothing about its role. It probably plays the part of kotlin.jvm.internal.Lambda, since every subclass is a small function object implementing one of the cb interfaces. I switch the superclass to Lambda and replace the db.j_2 import. The g_2 interface, the variant field and the ViewModelStore owner lookup stay as they are.

The same rename has to happen everywhere. ToiletDetailRoute, FilterItemContent, ModifierLambda and the other lambda classes all move off db.j_2 in the same way. One class is itself called j_2 and extends db.j_2, and it already names its base by full path. I still need to check that db.j_2 takes nothing from subclasses beyond the arity that Lambda's constructor takes. That covers things like extra members or toString behaviour. A test should confirm that each variant still renders its screen.